The mech attack key mapping is not reliably registered in a real game. Its registration handler sits alongside the in-game input handlers, but key-mapping registration is a mod-bus lifecycle event. The key should appear in the controls and work for the rider.

KeybindHandler puts onRegisterKeyMappings, a @SubscribeEvent method that registers MECH_ATTACK_KEY, next to another @SubscribeEvent handler for in-game input. The outer class probably subscribes to the Forge game bus. RegisterKeyMappingsEvent fires on the mod bus, so that subscription would probably never deliver it. I could move the whole class to the mod bus, but the other handler still needs the game bus. So I split the registration into a nested static class annotated @Mod.EventBusSubscriber with modid "easyentitylib", Dist.CLIENT and Bus.MOD. The other handlers stay where they are. The dist restriction keeps the registration client-side only.

Callers that invoke the handler directly need the new nested path. That includes the example's play() and the key-registration test, which should still assert that the event holds exactly MECH_ATTACK_KEY. While in the test, I also pin the golem's position after the first rider-input tick. After tickAndAssertVelocity(0, 0, 0.3), m_20189_ should read 0.3 within 1e-6. That reading is probably the z coordinate, so it checks that movement is applied and not only reported as velocity.